VTabItem still pulls in helpers from the loose `anim` and `util` packages: InterpolatorFactory, TextAppearanceUtils and TypefaceUtils. The rest of the code is moving to the shared com.torviria.core.utils helpers and androidx compat APIs. The tab item should depend on those instead, so the old packages can be dropped. Its look and animation must not change.

Today VTabItem imports InterpolatorFactory from `anim`. It applies a text appearance through TextAppearanceUtils.setTextAppearance(context, textView, resId). When it sets up the child text view, it sets a weighted typeface with TypefaceUtils.getWeightTypeface(65, true). I'm moving all three onto consolidated equivalents. InterpolatorFactory now comes from com.torviria.core.utils, which probably keeps the same API, so only the import changes. For the text appearance I use androidx's TextViewCompat.setTextAppearance(textView, resId). It handles the API-level split itself, so I don't need a custom helper. The `context` parameter on setTextAppearance becomes unused, but I keep the public signature so callers don't break.

The typeface call goes to FontWeightUtils.getWeightTypeface(65). That version has no boolean second argument. I still need to check what `true` meant in the old helper, and whether the new one gives the same weight-65 typeface. Otherwise the selected and normal tab text could look different. A test, or at least a visual check, should confirm two things: applying a text appearance resource still updates the normal and selected colors, and the weight typeface is still set on the tab text.